The full-screen video player's global layout listener builds its display metrics in a confusing way. It fills a local metrics object, then fetches a second, unused set from the system resources, and the local variable is misspelled. Tidy this so the paint view gets one clearly named set of window metrics, with behaviour unchanged.

Inside the `addOnGlobalLayoutListener` block in `FullScreenVideoActivity`, I create a `DisplayMetrics` named `displaymatrix` and fill it from `windowManager.defaultDisplay.getMetrics`. Then I declare `displayMetrics` from `Resources.getSystem().displayMetrics` and never use it. `binding.paintView.init` gets the window-derived object, and `normal()` follows. The system-resources lookup is dead code, and it is misleading because those metrics can differ from the activity window's. It is the only use of the `Resources` import, so that import goes too.

I keep the window-derived metrics, since that is what the paint view gets now, and rename the variable to `displayMetrics`. I don't switch to the system metrics or to newer window-metrics APIs here. That would change what `init` receives and go beyond a cleanup. The listener still runs on every layout pass, as its comment says. A check should confirm the paint view initialises with the same dimensions as before, in both orientations.